The helper names in the bitmap edit screen say the wrong thing. The method called rotateBitmap only mirrors. The one called scaledBitmap rotates and never scales, and its own comment has to say "despite the name". Others have misspellings (intilizeColors, getScreenWIdth) or names that say nothing (animation1, startAnimation, savedBitmaps). applyFilters sounds as if it filters the shown image, but it only rebuilds the previews. The video edit screen is moving to clearer names for the same helpers. This screen should use matching names so both are easier to read and maintain, with no change in behaviour.

The private and helper methods in EditBitmapActivity describe the code badly. rotateBitmap(Bitmap, int) builds a Matrix with preScale. Type 1 mirrors horizontally, type 2 vertically, and any other type returns the bitmap unchanged. That is a flip, not a rotation. scaledBitmap(Bitmap, float) does the rotation: it calls postRotate and lets createBitmap size the result to the rotated bounds. The comment above it has to begin with "Despite the name". applyFilters does not touch the displayed image. It seeds brightenMain from the full bitmap and rebuilds the 100x100 previews, so it really prepares filters. The animation helpers are animation1, startAnimation and intilizeAnimation, and none of those names says what each one animates. VideoEditActivity is taking flipBitmap, prepareFilters, animatePanelSwap, animateIn and initializeColors for the same jobs. Matching those names keeps the two activities readable side by side.

My plan is a rename only, with no change to any method body. rotateBitmap becomes flipBitmap. scaledBitmap takes over the freed name rotateBitmap, which is what it actually does, and its comment loses the "despite the name" caveat. applyFilters becomes prepareFilters, and the comment above the Brighten setup that names it changes too. intilizeColors is fixed to initializeColors, getScreenWIdth becomes getScreenSize because it returns a Point with both dimensions, and savedBitmaps becomes saveFrame. Of the animation helpers, animation1 becomes animateIn, startAnimation(v1, v2) becomes animatePanelSwap, and intilizeAnimation becomes animateToolIcons, since it starts one animation on the toolbar icons. I could have dropped the name rotateBitmap entirely to avoid any confusion. But the real rotation deserves that name, and the sibling's comments describe its own rotate helper the same way.

Reusing rotateBitmap is the part I have to be careful with. The old method was public static and took (Bitmap, int). The new one is an instance method taking (Bitmap, float). Java widens int to float, so a leftover call like rotateBitmap(bmp, 1) from instance code inside this activity would still compile. It would then rotate by one degree instead of mirroring, and nothing would warn me. I need to find every old call site and move it to flipBitmap before the name is reused: the two flip button listeners and any others. An outside class calling EditBitmapActivity.rotateBitmap statically would at least fail to compile, but I should still search the project for one.

The other renames carry smaller risks that still need a look. initializeColors is protected, so if a subclass overrides intilizeColors, that override would stop being called without any error. I'll check for subclasses. flipImageView and savedImages are public and take a View, so they are probably wired from layout XML. I leave those two names alone, and savedImages is already updated to call saveFrame. The method that used to be startAnimation takes two Views, so nothing on the activity should clash with it, but afterwards I should confirm no call silently resolves to something else.

Every caller inside the file has to follow. That includes the flip panel listeners, flipImageView, the effects done and back handlers, the colour dialog setup, the toolbar click that shows editPanel, and the onCreate path. There, getScreenSize feeds brightenMain, and prepareFilters is seeded from Global2.video_bits1. The ordering comment on initializeColors stays: it still has to run after colorGrid is bound.

A test should pin down behaviour, since names alone prove nothing. flipBitmap with type 1 and type 2 should mirror on the expected axis and keep the size, and any other type should return the same object. rotateBitmap at 90 degrees on a 400x300 bitmap should give 300x400, as its comment states. A quick pass through the flip panel, effects panel and save should show the same animations and output as before.